The Ciel goods-receipt import resolves suppliers by matching the name on the invoice line against client titles. It should match clients by their actual name, the same way the Ciel sales-invoice import does. The tax-rate check and transaction cleanup should follow the same conventions as that import, so that both imports behave alike.

Today the listener takes the supplier name from the second field of the split header and trims it. It then calls findClientByTitle, checks the rounded VAT rate with TaxRegistry's findTaxByRate, and closes the import with report.transactions.end() in a finally block. The sales-invoice importer is moving to findClientByName, findByRate and release(). ClientManager's findClientByName compares lower-cased names. For legal entities it uses pj.denumire. For persons it falls back to the trimmed nume plus prenume, orders by c.id and returns the first match. So a Ciel supplier spelled with different case now resolves, and duplicate names pick the lowest id.

I am mirroring the sales-invoice importer rather than adding lookup logic here, so both imports share one naming and matching rule. Rows whose supplier is not found still skip silently through the null check. I should still look at the other callers of findTaxByRate and transactions.end() to confirm they are migrated. A test should import a receipt whose supplier name differs only in case or surrounding spaces and check that the right client id is used. It should also confirm that the transaction is released when the import throws.